In the notices screen's background load, the result passed to onPostExecute is named noticeInfo. That name reads like a single NoticeInfo and is easy to confuse with the lstNoticeInfo list it fills. The parameter should get a plural name that says it is the JSON array of notices, with no change in behaviour.

Right now onPostExecute receives a JSONArray called noticeInfo. If it is null or has no elements, it shows emptyView and hooks up the back-to-feed button. Otherwise it walks the array, turns each JSONObject into a NoticeInfo, and adds that to lstNoticeInfo, skipping any entry that fails to parse. The trouble is that noticeInfo sits right next to the NoticeInfo type, the item variable and lstNoticeInfo. A reader can easily take it for one notice or for the adapter's list, when it is really the raw array of many notices.

I'll rename the parameter to notices. That means updating every use inside the method: the null-or-empty check, the loop bound, and the getJSONObject call. I'm not renaming lstNoticeInfo or the NoticeInfo class. Those names belong to the adapter and the model, and the class name is probably used elsewhere, so changing them would spread the edit for no gain. The override signature stays the same apart from the parameter name. Nothing changes at runtime, so existing tests of the empty-view path and the skip-bad-entry path only need to keep passing.